When a mic seat's avatar is reset with no image (null), the seat view does not clear properly and can keep showing the previous user's picture or a stale Glide load. Passing null to the avatar setter should leave an empty seat with the default oval background.

Right now `setAvatar` sends a String to Glide and treats anything else as a drawable resource id. That cast is inside a try/catch, so a non-Integer just fails and gets swallowed. Null is not an instance of String, so it falls into the resource branch. The tag is cleared and the background is set to 0, but any earlier Glide request into `avatarImage` is never cancelled. I'm not certain from these lines how much of the old image survives a failed cast. Either way, a seat cleared when a user leaves can keep the old avatar or receive a late-arriving load. Null needs its own meaning: clear the image.

I'll add a null branch before the resource fallback, rather than leaning on the exception. It clears the `R.id.img_head` tag so a later String load isn't skipped as a duplicate. It restores the `wl_oval_solid_211f3d` background the String path uses, calls `Glide.with(getContext()).clear(avatarImage)` to cancel pending work, and sets the drawable to null. I'll also update the comment so it documents null. A test should check that after a URL load followed by null, the image is empty, the tag is null, and loading the same URL again still works.